Clean up naming and needless temporaries in DirectoryCacheScanner. cleanPaths names its varargs parameter with an odd trailing underscore, and the scan start copies the storage root into a one-use local first. These read poorly and fit badly with the naming tidy-up under way in the sibling scanner classes. Behaviour must stay exactly the same.

Today, when JunkScanner.isJellyBean() is false, the scan copies StoragePaths.externalStorageRoot into a local `path` and passes it straight to JunkScanner's startScan with `this` as listener. Otherwise it hands off to MediaStoreScanner.scanEmptyDirs. cleanPaths takes `List... paths_`. When at least one list is given, it walks the first one: each entry is deleted through CleanHelper.deletePath, then removed from the scanner's empty-dir record through removeEmptyDir. The underscore suffix has no meaning that I can tell, and the local adds nothing. So I'll inline the argument and rename the parameter to `paths`.

This is rename-only. I keep the same ordering (delete, then removeEmptyDir), the same `length > 0` guard, and the fact that only `paths[0]` is used, with its raw cast to String. Renaming a parameter doesn't touch the override signature, so callers and the JunkFileListener contract are unaffected. A test, if one exists, should check that cleanPaths deletes every entry of the first list and drops each one from the empty-dir record. It should also check that an empty varargs call does nothing.